The status codes from the server are written as raw magic numbers in many panes. Some use decimal and some use hex, so the same code is hard to spot or keep in sync. MergePane's fake reply hardcodes the success status this way. It should use the shared named meaning, as the other panes do.

In MergePane, the canned fake reply builds "status=" followed by String.valueOf(4294967294L), then "&value=". The same number appears elsewhere as 0xFFFFFFFEL. Other literals nearby, such as 4294901825L, 4294967295L and 4294967292L, stand for other codes. Nothing ties these spellings to a meaning, so a typo or a mismatch between the fake writer and the parser would go unnoticed. I am moving all panes to one shared set of names in ServerConstants. MergePane's fake status becomes ServerConstants.SERVER_VALID_ACTION, which needs a new import.

The string output must stay the same, so SERVER_VALID_ACTION has to be a long equal to 4294967294. It should not be a negative int, because String.valueOf would then print a different string and the parser's status comparison would fail. A test should check that the fake reply still begins with "status=4294967294&value=". It should also check that the status parsed back from it equals the constant. Any other MergePane literals probably still need a look.